The activity detail screen crashes if the user taps certain controls before the activity details have loaded, or when an activity has no media. Tapping the location row, the "more" link or the main action button while the activity is still null throws a null pointer exception. Sharing to WeChat crashes when the activity has no media items. Early taps and media-less activities are both normal, so the screen should ignore those taps until the activity is available. Sharing should still work when there is no image, just without one.

In the present code, several handlers dereference `activityJson`, which is only filled in once `setActivityInfo` stores a loaded activity. The share click already checks that `activityJson` is non-null. It then calls `activityJson.medias.get(0).url` with no check, so a null or empty `medias` list throws. In `onViewClicked`, the `ll_location` case reads `getAddress()` and `getCity()`, and the `tv_more` case builds a `TagDetailActivity` intent from the activity. Neither checks for null. The Javadoc even says they "rely on" the activity having been stored. `onBtnClick`, for a logged-in user, calls `activityJson.getCombos()` straight away. All of these crash if the user taps before loading finishes.

I want to keep each guard local to the handler that uses the field, rather than disabling the views until the data arrives. View-enabling would have to be kept in step with load, failure and reload paths, and it would spread across the class. A null check at each use site follows what the share handler already does.

For location and more, I break out of the switch early when `activityJson` is null. In `onBtnClick`, the null check goes into the existing combos condition. A logged-in user with no loaded activity then gets the same no-op as an activity with no combos, and the not-logged-in login prompt stays as it is. For sharing, I compute the image only when `medias` is non-null and non-empty, and otherwise pass null into `ShareHelper.shareToWX`. Whether `shareToWX` copes with a null image URL still needs a look. I expect it does, since the last argument is already passed as null. I also update the two Javadocs so they say these actions do nothing until the activity is loaded.

Tests should pin down four things. Tapping location, more, and the main button with a null activity does nothing and does not throw. The share handler still calls `shareToWX` with a null image when `medias` is null or empty. With media present, it uses the middle-image URL of the first item. The login prompt still appears for logged-out users regardless of load state.